The alarm receiver is hard to read and fragile because it is full of bare literals. It passes raw strings to getSystemService and to the system-dialog broadcast. It sets intent flags, notification flags and notification defaults as hex or small integers. It writes the 30-minute lateness window as a hex number, and it refers to the notification icon and text by numeric resource ids, which break silently whenever resources are regenerated. The log line is also built in a clumsy way. Each value should be written in its named form so the code says what it means, with the alarm's behaviour left exactly as it is.

The receiver parses the alarm from the intent and logs its id and scheduled time through a StringBuilder chain and a SimpleDateFormat called simpledateformat. If the current time is within alarm.alarmTime + 0x1b7740L, it picks the full-screen or regular alert activity based on the keyguard state. It then broadcasts "android.intent.action.CLOSE_SYSTEM_DIALOGS" and starts the alert with flags 0x10040000. Later it builds a Notification from the ids 0x7f0200d6 and 0x7f08029a, ORs 3 into its flags and 4 into its defaults, and gets the services with the strings "keyguard" and "notification". All of this works, but nobody can read the intent behind it without looking each number up.

I decode each literal and replace it with its framework name. The hex 0x1b7740 is 1,800,000, which is exactly 30 minutes in milliseconds, so I write it as 30 * 60 * 1000L. That matches the existing comment and keeps the long arithmetic. The value 0x10040000 splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). The notification flag 3 is FLAG_SHOW_LIGHTS | FLAG_ONGOING_EVENT, and the default 4 is DEFAULT_LIGHTS. The service strings map to Context.KEYGUARD_SERVICE and Context.NOTIFICATION_SERVICE, and the broadcast action maps to Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Each replacement has the same value, so behaviour should not change.

The resource ids are the riskiest part. Replacing 0x7f0200d6 and 0x7f08029a with R.drawable.stat_notify_alarm and R.string.alarm_notify_text is only correct if those are the entries the numbers currently resolve to. I still need to check the generated R class or the resource definitions before relying on it. Once they are names, the ids will track resource regeneration, which is the real payoff here. The receiver also needs an import of org.ralvoto.clock.R. I could have kept the literals and added comments, but comments drift and would not fix the stale-id problem, so named constants are the better fix.

For the log line, plain string concatenation reads better than the explicit StringBuilder and produces the same text. I also rename the format variable to dateFormat. The same kinds of literals appear in the timer receiver, the timer service, AlarmKlaxon and AlarmInitReceiver: the service names, the listen masks 32 and 0, call state 0, START_STICKY's 1, the raw resource ids and BOOT_COMPLETED. I will clean those up in the same way so that the codebase is consistent.

A test should confirm that behaviour is unchanged. An alarm exactly 30 minutes late still fires, and one a millisecond later does not, because the comparison stays <=. The started alert intent should carry exactly NEW_TASK | NO_USER_ACTION, and the choice between full-screen and regular alert should still follow the keyguard state. The notification should use the expected icon and text, be ongoing with lights, and have the light default set.